The shared themed base activity is hard to read and fragile. It inherits from a class whose name suggests a fragment, not an activity. It also works directly with library internals under unclear short names for consent handling, split-module setup and color lookups, and it picks between hand-rolled system-bar controllers by API level. The activity should keep behaving exactly as it does now: the same immersive mode, consent prompts, split-module availability and theme colors. It should get there only through the public, documented APIs of AndroidX, Play Core and the User Messaging Platform, so that library upgrades stop breaking it.

Right now the base activity extends ClipGridFragment and holds its consent state in a field of type zzk. The immersive helper first calls WindowFitting.setFitsSystemWindows. It then builds one of three controllers depending on whether the API level is 30 and up, 26 to 29, or below 26, and calls hide() and applyBehavior() on it. attachBaseContext applies the saved locale and then runs split-module setup by hand. That code reads SplitCompat.e, copies module names under a lock, relaxes StrictMode, resolves names through a nested wrapper and restores the thread policy. The consent code sets builder.a, fetches info through zzd.a(this).b(), checks availability through consentInfo.c.b.get(), and reads "consent_status" straight out of a SharedPreferences-like field.

All of this depends on private field and method names inside the libraries, and those names carry no meaning and can shift with any version bump. The public APIs already do each of these jobs. So I'm switching the superclass to AppCompatActivity and retyping consentInfo as ConsentInformation. The StrictMode and locking block becomes SplitCompat.installActivity(this). For colors, ContextCompat.getColor replaces ThemeResources.ColorResolver.getColor. WindowCompat.setDecorFitsSystemWindows plus WindowInsetsControllerCompat replace the three-way controller choice, because the compat class already makes the per-API decision internally. I'll keep the order as it is: hide systemBars() first, then set BEHAVIOR_SHOW_BARS_BY_SWIPE.

I could keep the hand-written split-install path and just rename its pieces, but that would still lean on internal fields such as instance.c and instance.d. The library's own entry point already handles the lock and the StrictMode relaxation. The ordering constraint still applies, though. getApplicationContext goes through the base context, so installActivity has to stay after super.attachBaseContext, and I'll keep the comment saying so.

For consent, I'll use the public path end to end: builder.setTagForUnderAgeOfConsent(false), builder.build(), UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate, isConsentFormAvailable, UserMessagingPlatform.loadConsentForm and consentForm.show. The listener methods get their real names. Failure messages come from formError.getMessage() rather than formError.a. I'm keeping the numeric comparisons with 2 and 3 against getConsentStatus() so the branching doesn't change. Status 2 shows the ask-for-consent dialog. Status 3 opens the form only when notifyOnFailure is set. The old raw preference read defaulted to 0 when the key was missing, and getConsentStatus probably reports an unknown state as 0 too, so the "matches neither branch" comment should still hold. I'll re-check that against the UMP constants.

Other files move along with this one. Logging moves from ErrorListener to app.logging.ErrorLogger, and the other call sites are being pointed at that same class. The DialogManager call becomes showSimpleDialog with the same arguments. I still need to confirm that method exists with that signature. Subclasses such as CloudActivity keep extending ThemedActivity, so anything they inherited from ClipGridFragment needs a look. The fragments that used to extend BaseFragment now extend MovieListFragment and use the standard lifecycle names. The unused imports (HashSet, Iterator, StrictMode, the consent internals and the view helpers) can go once nothing references them.

For tests, immersive mode should leave the system bars hidden with swipe-to-show behavior on API levels below 26, between 26 and 29, and at 30 and above. For consent, the form should load only when isConsentFormAvailable is true. Status 2 should show the dialog. Status 3 should open the form only with notifyOnFailure. Each failure path should log its message and show the toast only when notification was requested. Theme color lookups should return the same values for the known theme names and for the fallback. Finally, an activity built on a split module should still resolve its resources after attachBaseContext.